The strategy classes in pelrodex.trans are full of casts that do nothing, such as (IStrategoTerm) on getSubterm results and strategy invocations and (IStrategoList) on getAnnotations. There is also an IStrategoList import that these casts are the only reason for. The noise makes the classes harder to read and sets off compiler warnings. The casts should go and behaviour should stay exactly the same.

In $Selecting$All$Properties_1_0, the matching branch does several things. It reads the single child with a cast to IStrategoTerm and reads the annotations with a cast to IStrategoList. It invokes s_namepropNL on the child, again cast to IStrategoTerm. Then it rebuilds the term through factory.annotateTerm around factory.makeAppl, with one more cast. These methods probably already return the target types, so the casts are redundant. Once the annotation cast is gone, the IStrategoList import has no other use in this file and I drop it too. A warning-suppression annotation would be the lighter option, but it would hide the clutter rather than fix it.

The same pattern appears in sibling classes such as $Sections_1_0, $Scope_1_0, $Result_1_0 and $Self$Prop$Ref_2_0. The two-child class keeps its import, so I should check each file's remaining uses before deleting an import. I also need to confirm that anno_list's declared type still accepts the uncast getAnnotations result. No test is needed for behaviour, because control flow and the null check after invoke stay the same. A clean compile with fewer warnings is the thing to verify.